The "recently used" set of apps, meant to cover roughly the last few minutes, takes in apps that were only used earlier in the day. Any app whose usage-stats bucket holds foreground time is counted, even if its last use was hours ago. Only apps actually used after the window start should count, so the recent-use ordering and rules reflect real recent activity.

The loop over `queryUsageStats(0, since, now)` keeps a package when either `totalTimeInForeground` is positive or `lastTimeUsed` is after `since`. The comment defends the first test: a bucket can cover more than five minutes, so foreground time inside it might be recent. In fact that is the flaw. A daily bucket that overlaps the window holds foreground time from any point in the bucket, so an app last used two hours ago with an hour of foreground time still counts. `lastTimeUsed` is the only field that says when the app was last used, so I rely on it alone and skip any package whose `lastTimeUsed` is at or before `since`. The comment needs rewording to say that foreground time may come from earlier use.

The test fixture should pin this down. The "apple" package gets a `lastTimeUsed` two hours back and an hour of `totalTimeInForeground`, and it must still fall outside the recent set. Banana, used a minute ago, stays in.